Every event post in the player controllers, fragments, dialogs and Struct classes goes through the unclear wrapper c.a.a.c_2, with calls like a().e(...). Nobody can tell from the name which event bus this is or what the calls do. These call sites should use the greenrobot EventBus default instance directly, so posting, registering and unregistering read plainly. Event delivery must behave exactly as it does now.

In this controller, onClick posts PlayRequestEvent when there is no player yet. It posts FullscreenEvent for the fullscreen button and BackEvent for the back button. play() posts PlayRequestEvent when player is null, and onReset posts ResetEvent. All of these go through c.a.a.c_2.a().e(...). The call pattern in the other files tells me what the wrapper does. a() returns the default bus. e() posts. a(this) registers and d(this) unregisters, used in the fragments' onResume and onPause. So I will swap each call for de.greenrobot.event.EventBus.getDefault() with post, register and unregister, written fully qualified as in the sibling files. I am not adding a local helper, because a second indirection would only recreate the unclear layer.

The risk is a subscriber registered on a different instance. The mapping only works if c_2.a() really returns the same default bus the subscribers use, so I still need to check that. I also need a project-wide search for any remaining c.a.a.c_2 references, including the MediaController class comment, so nothing is left posting to a separate bus. A test should confirm that tapping play with no player delivers PlayRequestEvent to a registered onEventMainThread subscriber. It should also check that FullscreenEvent, BackEvent and ResetEvent still arrive.